Players who join after the plugin has started have no recorded game mode, so features that rely on it, such as Toggle signs, probably misbehave for them. Every player should be tracked the same way, whether they were online at startup or joined later.

Right now `playerGamemode` is filled only by `onEnable`, for players already online when the plugin starts. Nothing in `GMCListener` handles logins. Anyone who connects later has no entry until something else writes one, so code that reads the map, probably the toggle logic on free and paid signs, finds nothing for them. I could make each reader fall back to `p.getGameMode()`. But the map is already the source of truth, and patching every reader spreads the fix around. Recording the mode on `PlayerJoinEvent`, in the same shape `onEnable` uses (player name as key, lowercase `GameMode` name as value), keeps one consistent entry point.

A rejoin simply overwrites any stale value with the mode the server reports. I'm not adding cleanup on quit; whether entries should be dropped then needs a separate look. A test should check that a Toggle sign cycles Creative, Adventure, Survival for a survival player, on both `[GameMode]` and `[BuyGameMode]` signs. Ideally that player joins after startup, if the test harness can fire a join.